When a user picks an image, the lookup that turns the picked URI into a file path names its column array `filePath`, which sits right beside the real `filepath` string it produces. This is confusing. Rename the array so it clearly reads as the query's column list. Behaviour must not change.

Right now the image-pick handling declares an array called `filePath` that holds only `MediaStore.Images.Media.DATA`. It passes that array as the column argument to `getContentResolver().query(uri, ...)` and then uses `filePath[0]` to find the column index. The result is stored in a nearby variable called `filepath`. The two names differ only in the case of one letter, so it is easy to misread which one is the list of columns and which is the resolved path. Android's query API calls this argument a projection, so `projection` is the clearer name and matches the docs.

This is a pure rename. The query arguments, the `moveToFirst`/`getString`/`close` sequence, and the fallback to `uri.getPath()` in the catch block all stay as they are. The same pattern appears in the wake-up settings screen, which queries `cr` with an identical `filePath` array, so I rename it there too for consistency. Nothing new needs testing. A build plus a quick image pick on both screens is enough to confirm nothing else referenced the old local name.